The main editor screen does not compile against the libraries and helpers the rest of the app now uses. It still refers to short, unclear names for the AppCompat alert dialog, the action bar, the image-filter library and several of our own helpers, and it uses an older progress widget than the gallery screen. Separately, when an image file is rewritten under the same path, the foreground, border and background loaders can show the old picture. I want the editor building and behaving like the gallery and text-entry screens, and a replaced file should always show its new content.

Right now the editor activity holds its delete confirmation as an `androidx.appcompat.app.c` built through `c.a`. It calls `a`, `b` and `c` on the builder, `builder.a()` to create the dialog, and `b(-1)` / `b(-2)` to colour its buttons. It hides the action bar with `i().i()`. Every filter goes through `net.alhazmy13.imagefilter.g.a` with constants on `g.b`. These names are unclear and say nothing about what they do. The gallery and the edit-text dialog screens are being moved to the readable AppCompat API at the same time, so the editor should match them. Otherwise one screen keeps an API surface the others no longer use.

The dialog maps over one to one. The single-argument `a` that takes a string resource sets the message, and the boolean `a(false)` makes it non-cancelable. `c` is the positive button with `btn_del`, `b` is the negative with `btn_cancel`, and `a()` creates the dialog. I'll use `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` when fetching the buttons to colour, rather than the raw -1 and -2. The action bar becomes `getSupportActionBar()` and `hide()`, keeping the null check. For filters, each case keeps its exact filter kind and arguments under `ImageFilter.applyFilter` and `ImageFilter.Filter`. That includes the LIGHT centre and radius and the LOMO radius, which is still computed in integer arithmetic before widening to double, as the comment explains.

The helper calls follow what the other screens already use. The gallery already holds a `ProgressLoader` and calls `ActivityHelper.setUp`, so the editor moves to those too, with the lazy create-once-and-reuse behaviour unchanged. `FileUtils.getPathFromUri`, `backgroundAdapter.setBackgrounds` and the cache `register` calls probably need to become the helpers' current names, `getPath`, `replaceItems` and `removeFromCache`. I still need to check each signature, and check that `replaceItems` replaces the list rather than appending to it.

The cache change is the one that alters behaviour, so I'm doing it deliberately rather than as a plain rename. For the foreground, the border and the background, I want any memory and disk cache entry for the path dropped before `loadImage`. That way a file written again under the same path is decoded fresh instead of served stale. I considered putting a version or timestamp into the cache key instead. That would leave old entries piling up on disk, and dropping by path is simpler and matches how these three loaders are already structured. Sticker loading stays as it is, without the cache step, and I'll update its doc comment to say "drop" instead of "register". Edge case: if the path has no entry in the cache yet, removal should be a no-op and not throw. That needs a look in `ImageDiskCacheConfig` and `ImageMemoryCache`.

Other places need the same treatment. Every remaining reference to the old dialog, action bar and filter names across the project has to go in the same step, or the build breaks. The gallery and edit-text dialog screens are already being converted, including `setOnDismissListener` replacing the lambda form of `a` on the builder.

Tests, probably under Robolectric like the new splash test, should pin down several things. The delete dialog shows the `msg_delete_snap_text_view` message, is not cancelable, and has positive and negative buttons coloured with `bg_theme_system`. Tapping delete removes the snap text. The support action bar is hidden after `onCreate`. Loading a path, rewriting that file, and loading it again shows the new bitmap. A couple of filter indices should return a bitmap, and the default index should return the input unchanged.